The notes on the SourceEntity proxy misdescribe what happens before an interceptor is set. getHibernateLazyInitializer is said to return null, but it fails on the cast. The setter note reads as if it too returned a fallback. Both notes should match actual behaviour.

The note on getHibernateLazyInitializer says that with no interceptor set it returns null instead of throwing. The method casts whatever ProxyConfiguration.InterceptorDispatcher.intercept hands back to LazyInitializer. With no interceptor, the dispatcher returns the proxy itself, not null. The cast then rejects that object, so the call throws. The note should say that the dispatcher returns this proxy and that the cast rejects it. I am changing only the comment, because the method body already behaves the way the corrected note describes.

The note on $$_hibernate_set_interceptor says that until it is called, every intercepted method returns its fallback of 0, false or null. Read literally, that includes the setter itself, which is the one method that must reach state, since it is the only writer of $$_hibernate_interceptor. Saying "every other intercepted method" removes that reading and leaves the fallback claim as it was. No code changes here, so a test has nothing new to pin down. The real behaviour work happens elsewhere, in the id and predicate handling of the views.